The background-traffic ranking screen seems to rank apps by foreground traffic, which defeats its purpose. The app record's fields are also misnamed: the uid sits in "priority", total traffic in "lastUsed", and trust-list membership in "isRestricted". That makes the ranking, list-passing and trust dialogs hard to follow and easy to get wrong. The ranking should use background traffic, and the code should say what each value means.

This activity rebuilds AppInfo objects from parallel string lists: package names, labels, uids, background traffic, total traffic and the trust flag. Three of the values go into fields whose names have nothing to do with them. The uid lands in priority, total traffic in lastUsed, and the trust flag in isRestricted, which is then copied into trusted. The trust dialog picks its preselected item from isRestricted, where 0 means trusted and 1 means untrusted. Where the records are first built, traffic is filled from the stats store's foreground figure. That is probably why this "BgTfc" ranking shows the wrong numbers.

I want to rename the fields on AppInfo itself: uid, totalTraffic and inTrustList. A comment on each old field would still leave every call site misleading. Because they are public fields, every reader and writer has to move together. That covers the list builders, the record builders in the activities and the message handler, the adapter's switch icon, and both trust dialog listeners. Other places may also touch these fields and still need a look. In the same pass, traffic should be filled from the background figure. A test should check that a round trip through the string lists keeps uid, both traffic values and the trust flag. It should also check that the dialog preselects "trusted" exactly when the app is in the trust list.